The static default-argument helpers nested in MiniAppSheet (hideAndDestroy, dismissImmediately, expandView, invalidateViewPortHeight, setupShowHead, setupBackButton) name their parameters f, arg0, arg1 and arg2. The Javadoc has to explain meaning by position, for example "mask 5 gives hideAndDestroy(false, arg1, null)", so a reader must cross-check the interface to learn what each boolean controls. The same problem exists in the matching helper on SheetHost. Please give these parameters meaningful names and update the comments to match. Behaviour, mask handling and defaults must stay exactly the same, because callers depend on them.

Every helper in MiniAppSheet.Defaults follows one pattern. If a handler is passed, it throws UnsupportedOperationException. Otherwise it looks at bits of the mask, replaces the masked arguments with defaults, and forwards to the instance method on f. The logic is fine. The trouble is that the receiver is called f and the arguments are called arg0, arg1 and arg2, so nothing in the helper says what a boolean means. The class comment gives the example "mask 5 gives hideAndDestroy(false, arg1, null)", and the invalidateViewPortHeight comment says "arg0 is always used as passed". Both only make sense if you already know the parameter order of the interface methods.

I will rename the parameters and leave the code alone. I am not changing the bodies, the signatures or the mask layout, because these helpers are called by position with a mask, and any change to order or types would break call sites that rely on that convention. Parameter names are invisible to those callers. The receiver becomes sheet. The booleans and callbacks take the names of the arguments they feed: for hideAndDestroy they are closeMiniApp, silentClose and onExit; for dismissImmediately, clearState and onComplete; for expandView, haptic; for invalidateViewPortHeight, requestAnimation and recursive; for setupShowHead, show and messageEnabled; for setupBackButton, visible and enabled. Before I commit to these names I need to check them against the parameter names of the MiniAppSheet method declarations, so that the helper and the interface describe the same thing.

The comments must follow the new names. The class example becomes "hideAndDestroy(false, silentClose, null)". The invalidateViewPortHeight note says that requestAnimation is always used as passed. Two quirks stay as they are. In invalidateViewPortHeight, bit 1 of the mask is ignored and only bit 2 defaults recursive to false. In setupShowHead, a masked second argument becomes true, not false. The Javadoc already records both. I am only making the names clearer and keeping the behaviour.

SheetHost has its own Defaults.dismissImmediately with the same f/arg style (there the receiver is g). Its comment already calls the parameters closeMiniApp and onComplete, so I rename them to match and call the receiver host. One difference needs attention: on MiniAppSheet I am naming the first boolean of dismissImmediately clearState, while SheetHost calls its first boolean closeMiniApp. These are separate interfaces, so the names can legitimately differ. I still want to confirm against each interface's declaration that the difference is real and not a slip. Other interfaces may carry similar helpers, and they probably deserve the same treatment; I will check for that separately.

Nothing outside these helpers needs to change, because Java callers do not bind to parameter names. The only real risk is a rename that misses one use, so that an assignment or the forwarding call silently refers to a different variable. Since every old name disappears, any use I miss fails to compile instead of behaving wrongly. That makes the edit mechanical and safe to review.

A test should fix the mask semantics so the rename can be shown to change nothing. For each helper, it should check that a non-null handler throws and that each mask bit produces the stated default. That includes mask 5 on hideAndDestroy giving false, the passed second value and a null callback, bit 1 having no effect on invalidateViewPortHeight, and setupShowHead forwarding true for a masked second argument. A simple recording implementation of MiniAppSheet and of SheetHost can capture the forwarded values.